Several TMDB fallbacks on the video details screen misbehave. When TMDB returns an empty backdrop or cast list, for a series or a movie, the Media and Cast rows come up empty even though bundled backdrops and cast are there to fall back on. When the portal gives no poster link at all (null rather than an empty string), the TMDB backdrop never becomes the poster. The search retry logic can also fire the extra TMDB queries in the same pass that schedules another search. Empty TMDB results should show the bundled data, and a missing poster link should be treated like an empty one.

Four related fallback paths in the TMDB handling are wrong, and each fix is small and local. In the series and movie image callbacks, the code assigns the response backdrops to mSeriesBackdrop or mMovieBackdrop and calls setMedia() at once. Only afterwards does it check whether the list is empty and swap in the bundled backdrops from mInitSeriesImage or mInitMovieImage. The credit callbacks do the same with setCast() and mInitSeriesCredit or mInitMovieCredit. So the row is built from the empty list, and the fallback lands in the field too late to be shown. The existing comments even describe this: an empty Media row while the field holds the bundled data.

The fix for those four callbacks is to apply the empty-list fallback first and then call setMedia() or setCast(). I could instead have the row builders do their own fallback when the field is empty. But that would put knowledge of the init objects inside setMedia and setCast, and they are probably called from other places too. Reordering keeps the callbacks as the one place that decides which list wins. I'll update the comments so they describe the new order instead of the bug.

In the series and movie search callbacks, the retry branch sends message 101 or MSG_MOVIE_SEARCH and increments cntRetrySearch. Then a separate, independent if checks cntRetrySearch > 2 && mTmdbID > 0 and calls queryTmdbExtraMessage(). Because the check runs right after the increment, the pass that bumps the counter past 2 can also start the extra queries while a retry search is still queued. The comment claims the extra queries run only after the last retry. That only holds if the two branches exclude each other. Making the second check an else-if means the extra queries run only in a pass that does not schedule a retry. I need to check that the retry branch's condition still lets the final pass reach the else-if once the counter is above 2. Otherwise the extra queries would never run. That depends on the retry condition above, which I should read carefully before changing it.

The poster code builds the original-size TMDB image URL and calls showBackgroundPoster only when mVodInfo.getPosterlink() is non-null and empty. A portal entry with no poster link at all therefore keeps no poster, which makes no sense. Null should count as "no poster" exactly like an empty string. The condition becomes null or empty, using short-circuit evaluation so isEmpty() is never called on null. updateBackgroundWithDelay still runs in both cases, as it does now.

Edge cases: the bundled lists themselves could be empty. Then the row is built empty, which is the same outcome as today and fine. getBackdrops() or getCast() on the init objects could return null, and the current isEmpty() check on the response list would also throw on a null response list. I'm not changing that, but it is worth a look later. Nothing outside these callbacks and the poster method needs to change.

Tests should cover four things. An empty TMDB backdrop or cast response, for series and for movie, should produce a Media or Cast row containing the bundled items. A non-empty response should still show the response items. A null poster link and an empty poster link should both lead to showBackgroundPoster with the TMDB URL, while a non-empty link should not. For search, queryTmdbExtraMessage should not run in a pass where a retry message is sent, and it should run once retries are exhausted with a positive mTmdbID.